The row action listener for the dialog list still uses short, unclear names for the activity type, the fragment manager and the dialog-show call. It also imports AppUtils from a package path that no longer fits the rest of the codebase. The edit action should use the standard AndroidX names so it compiles and stays readable alongside the other migrated classes.

Right now the edit branch of RowActionListener stores kind.activity as an f.h_2. It casts that to ActExpensesTab and calls n() to get an androidx.fragment.app.l0_2, then opens CreateExpenseDialog through Y(fragmentManager, tag). These names are hard to read. The same pattern is being moved to the real AndroidX API in sibling classes: BillingAdapter now takes an AppCompatActivity, and SubjectDialogClickListener uses getSupportFragmentManager() and show(). The AppUtils import also has to point at util rather than utils, probably to match where that class now lives.

I map each name to its AndroidX equivalent. The activity becomes AppCompatActivity, n() becomes getSupportFragmentManager() returning FragmentManager, and Y becomes show. The type of kind.activity elsewhere probably needs the same change, so I still need to check that.

The behaviour must stay the same. The cast to ActExpensesTab still throws for any other host, the tag string keeps its existing spelling, and prepare gets the same arguments. A test should confirm that tapping the edit icon shows CreateExpenseDialog under that exact tag with the row's id, name, value and colour.